The upload task reports failures to its handler with a bare numeric message type, 268435458, repeated at every failure site. The same literal and its success counterparts are scattered across many other tasks and screens. Nobody reading the code can tell which number means failure and which means success, and a typo would go unnoticed. I want every send in the upload task to refer to the failure type by a readable name shared with the rest of the app. The codes delivered and the handler behaviour must stay exactly as they are.

Right now UploadZipTask calls mHandler.sendObjectMessage(268435458, null, code) in six places. It does this on a null response or nonzero status with 65538, on busyLevel at or above 2 with 57830, on a JSON exception with 57830, and on an upload exception and a missing file with 65537. The first argument is the failure message type, but nothing says so. Other tasks use 268435457 for success and 268435460 for a custom result, so the three numbers sit close together and are easy to mix up. The whole project is moving to symbolic names for these types, and this file is part of that.

I'll refer to the failure type as Task.TASK_FAILED. UploadZipTask already extends Task, and the other tasks are converting to the same Task.TASK_FAILED, Task.TASK_OK and Task.CUSTOM names. I could add a private constant in this class instead, but that would just scatter more copies of the number. Keeping the Task. qualifier, not the bare inherited name, makes the call sites look the same here and in activities and fragments. Those files need an import of the utils Task class, as CreateOrderAct now has. I'm not touching the second argument or the detail codes 65538, 57830 and 65537. The comments explaining how 65538 differs from 57830 stay accurate.

The one real risk is that Task.TASK_FAILED does not equal 268435458. If it differs, every handler switch on the failure type would silently stop matching. I need to check its value in Task. A useful test would assert that TASK_FAILED, TASK_OK and CUSTOM equal the old literals. It should also drive a null response and a high busyLevel through the upload check and confirm the handler still receives the failure type with 65538 and 57830 respectively.